Sharing text to WeChat from the app always sends the placeholder "xxxxxxxx" as both the text and the description, with no title or thumbnail. Shares should carry the caller's real title and content and show the thumbnail image, so recipients see a meaningful message.

Right now the text-sharing method in WeiXinUtils registers with WeChat if mApi is null. It then calls getThumbBmp(bmp) but throws away the result. It fills a WXTextObject and a WXMediaMessage with the hard-coded string "xxxxxxxx" for both text and description, and never sets a title. Whatever the caller passes in is lost. The fix is to use the method's title and content values: content goes into textObj.text and msg.description, title goes into msg.title. The bitmap returned by getThumbBmp is kept and attached with msg.setThumbImage.

The title and content parameters probably don't exist on this method's signature yet. If so, the signature and every call site need updating, and I still need to check those. I also need to confirm that getThumbBmp returns a Bitmap and handles a null bmp. WeChat limits thumbnail size, so the scaling inside it matters. A test should check that the built message carries the given title, content and a non-null thumb.